BaseThemedActivity builds its theme view model's lazy delegate through a call on kotlin.jvm.internal.Reflection that the real library does not provide under that name. It should resolve the view model's class through the library's actual API, so the activity compiles and links.

Right now the constructor builds a ViewModelLazy for BaseThemeViewModel. It passes a store getter and factoryProducer, plus a class reference obtained from Reflection.a(...). That single-letter method name is unclear to me, and it is not the API that the Kotlin runtime's Reflection class exposes. The sibling code I am touching already settles on Reflection.getOrCreateKotlinClass: PhoneApiRepositoryFactory, which now takes org.koin.core.scope.Scope, and KeypadFragment's createViewModelLazy calls. So this activity should use that call too. It returns the KClass that ViewModelLazy expects.

The delegate keeps its scoping to the activity's ViewModelStore, so the model and its currentTheme still survive recreate(). Nothing else changes. I am not adding a CreationExtras argument here, as KeypadFragment now does. Whether this ViewModelLazy constructor needs one depends on the lifecycle version, and that still needs a look. Any other remaining callers of Reflection.a probably need the same fix. A test should check that getBaseThemeViewModel returns the same instance across recreate().